After a screen is closed, its rotating slide show or banner keeps firing on a timer. It goes on cycling images and updating its link in the background. Leaving any screen should stop that rotation. A closed screen should do no more work and should not hold on to its state.

Each activity (SlideActivity, MainActivity, FullImageActivity, MoreActivity, WebViewActivity) probably starts a repeating task on the main looper that swaps a banner or slide and sets a field such as URL or bottomURL. Nothing seems to cancel that task in onDestroy, so callbacks keep arriving after destroy. I plan to cancel the pending callbacks when the screen is destroyed and clear the link field. Checking a flag inside each tick would be weaker, because the posted runnable would still live on the looper. I still need to check each activity's lifecycle methods and timer setup.

The test for SlideActivity builds the activity, runs setup and then destroy, and idles the main looper for six seconds. That is longer than a rotation period. It then asserts that URL is null, which proves no tick ran after destroy to set it again. The other activities get the same test, and WebViewActivity's version checks bottomURL.